Two reads of the "anchors already shown today" preference in the live player fragment end with an explicit `as String` cast. The preference call with a string default already returns a string, so the cast is redundant and produces compiler or lint warnings. The warnings should go away, and the daily once-per-anchor dialog logic must behave exactly as it does now.

Both places read STR_LIVE_CURRDAY_SHOWED through mPreferenceDelegates.preference(...).findPreference(STR_LIVE_CURRDAY_SHOWED, ""). One is the check that decides whether to skip the dialog. The other is the update that appends or restarts the "<today>,<id>" list. Each then casts the result with `as String`. The default passed is "". If findPreference is generic over its default's type, which seems probable, the inferred type is already String and the cast does nothing except draw a "no cast needed" warning. I still need to confirm findPreference's signature. If it returned Any, dropping the cast would break the later isEmpty and string handling at compile time, so the build itself will show whether I'm right.

Dropping the cast is the better fix compared with suppressing the warning or swapping in a safe cast. A safe cast would introduce a nullable type that the rest of the code doesn't expect. Nothing else needs to change, because the empty-string default, the date prefix check and the id lookup all stay the same. Any existing test of the dialog gating should keep passing. Useful cases to cover are an empty preference, a value from an earlier day, and a value from today that already includes the anchor's id.